The REST client's list-loading listener is untyped, so each fragment receives a `List<*>`, `List<Any>` or `List<JSONObject>` and has to cast the items. The service-center list should receive a typed `ServiceCenter` list, matching the other list screens. It should also use the same empty-state view assignment as those screens.

Right now `ServiceCentersGroupListFragment` passes an anonymous `SamsungKatoRestClient.LoadListListener` whose `onComplete` takes a `List<*>`, so nothing tells the compiler what kind of items come back. The listener is probably being made generic, and the guides, manuals, product-manuals and parts fragments are moving to `LoadListListener<Guide>`, `<Manual>`, `<ProductManual>` and so on. So this override must become `LoadListListener<ServiceCenter>` with `onComplete(list: List<ServiceCenter>, ...)`, or it will stop compiling. The body after the signature probably casts or filters the items, and I still need to check whether that can now be dropped.

`BaseRecyclerView` now exposes the empty-state view as a property instead of a `setEmptyStateView` call, so I assign `emptyStateView` directly, as the other fragments do. Nothing changes at run time. The adapter here is always new, so `itemCount == 0` still triggers a server load on every view creation, and the country lookup stays the same. A test should check that a completed load fills the adapter with `ServiceCenter` items and that an empty result shows the empty-state view.